In the travel-apply screen, several private methods have names that do not match what they do, which makes the class hard to follow and easy to misuse. The method that prefills the start time from the "travel_date" extra is named like it clears text. The one that builds the submit JSON is named like it opens an image-source dialog. The one that sends the apply request is named like it picks an image. The deferred setup, also triggered by the retry toolbar button, is named like it takes a photo. Please give these methods names that describe their behaviour, with no change in behaviour.

Right now `TravelApplyActivity` uses four names that look left over from an image-picking feature. `clearText` reads the "travel_date" long extra. When it is non-zero it builds `startCalendar` from it, and the end time is never prefilled. `showImageSourceDialog` assembles the submit JSON, including the actor entries in approvalUserArr. `pickImage` passes `filePath` and that JSON to `presenter.submitTravelApply`. `takePhoto` posts a `TravelApplyRefreshTask` onto the decor view. The Javadoc on each method already describes the real behaviour, so the mismatch is purely in the names, and it misleads anyone reading the call sites.

I will only rename, not restructure. Merging `pickImage` into its caller, or inlining the JSON builder, is possible, but it would widen the change and make review harder. The new names follow what each method does: `initStartTime`, `buildApplyJson`, `sendApplyRequest` and `scheduleSetup`. I keep `sendApplyRequest` apart from `buildApplyJson`, because the JSON builder has its own documented quirks: a failed actor put is skipped, and a partial object is returned on a JSONException. That is worth keeping isolated. None of that behaviour changes here.

Callers need updating. `initStartTime` is called at the end of the time-picker setup, after the if/else that picks the picker type. `scheduleSetup` is called after the toolbar is configured and from the inner click listener that holds a weak reference. `sendApplyRequest` is called after the loading dialog is shown in the submit path. `takePhoto` is package-visible (`final void`), so code outside the class can reach it. `TravelApplyActionClickListener` calls it after `dismissDialog()`, and its comment names it, so both the call and the comment must change. The Javadoc on `launch` also names `clearText` as the reader of the extra and needs the new name. I still need a project-wide search for any other caller of `takePhoto`, and for reflection or string references to the old names, before I am confident.

No behaviour changes, so tests should confirm that nothing regressed. Launching with a non-zero date should prefill only the start, and a missing extra should leave it blank. Submitting should still call `submitTravelApply` with `filePath` and the same JSON. The retry button should still dismiss the dialog and post the refresh task. Compiling the whole module is the main check that no reference to an old name is left.